When premium was already purchased on a different account, the paywall gives the user no explanation and no way forward. We want a guide screen that says the purchase belongs to another account and offers to log out, so users can switch to that account instead of paying again.

PremiumStrings gathers the string resource ids the premium screens use, such as errorTitle and ok for the paywall error dialog and the payment_button_content price labels. Nothing in it covers the case where the store reports a purchase tied to another account. The new guide needs a title, a description and a log-out button label, so I add three ids next to the error entries, under a comment about the switch-account guide. This follows the file's existing pattern of naming R.string ids in one place instead of the UI referencing R directly.

The string resources premium_already_purchased_title, premium_already_purchased_description and premium_already_purchased_log_out still have to be defined, probably in every locale the app ships, or the build fails. The screen that uses them, and the log-out action it triggers, live elsewhere. A test should check that the guide renders these strings and that the button starts log-out.